In FichaCorte, some accessors do not activate the object correctly before they touch their fields. setId activates for reading instead of writing. setResiduosFcs, getTuberculinas and getTimeLines do not activate at all. With transparent activation or persistence, these fields can be read unloaded, or their changes go unstored. Every accessor should activate with the right purpose.

FichaCorte is an ObjectDTO whose accessors call activate with an ActivationPurpose before they touch a field. That is how transparent activation and transparent persistence know whether to load the object or to mark it dirty. setId assigns this.id but calls activate(ActivationPurpose.READ), so the change to id is probably never registered for storing. setResiduosFcs assigns with no activation call. getTuberculinas reads the list and may lazily create an empty ArrayList, and getTimeLines returns timeLines directly. Neither activates first, so on a deactivated instance they can see null or stale data. getTuberculinas could then create a fresh list in place of the stored one.

The fix follows the pattern the class already uses: WRITE in setters and READ in getters. getTuberculinas needs READ before its null check, so the lazy creation only runs when the field is truly empty. I leave the null-returning behaviour of getTimeLines as documented. A test should store a FichaCorte, reload it deactivated, and check that both lists come back with their contents. It should also check that changes made through setId and setResiduosFcs persist.